The credit card protection product screen cannot get its view model today. VelveVioProductViewModel is internal, is not set up for Hilt injection, and still reaches into the health insurance module for its product use case. The fragment needs Hilt to supply it, alongside the module's other view models. It should also load the product from this module's own source and present it through this module's shared UI types.

Right now VelveVioProductViewModel is an internal class with an @Inject constructor but no @HiltViewModel. The fragment, which uses @AndroidEntryPoint, cannot get it by the usual Hilt route. The class extends VelveVioBaseViewModel, imports GetInsuranceProductUseCase from the healthinsurance package, and maps coverages with a toItem() extension. The other view models in the module, NeedsFormViewModel and VelveVioInfoViewModel, are getting @HiltViewModel and alias imports onto this package's own types. So I bring this one into line. I annotate it, make it public, and alias VelveVioProductSource as GetInsuranceProductUseCase. VelveVioProductSource is becoming public too. Aliasing keeps the constructor parameter names and the body untouched. I use the same trick for Resource as UiState and VelveVioProductUiModel as ProductUiModel. The base class becomes BaseViewModel, which matches the type bound on VelveVioBaseBottomSheetFragment.

Coverages now wrap each entry directly in ListEntry.CoverageItem rather than calling toItem(). VelveVioProductUiModel holds a List<ListEntry>, so the type lines up. The initial loading state and the promo and create use cases stay as they are. A test should check that Hilt can build the view model for the fragment. It should also check that a successful product result emits a model whose coverages are CoverageItem entries in their original order.